The drawer menu handler in MainActivity implements an interface with an unclear name, z3.a_2, and a single method called a, so nobody can tell what the listener is for. It should be written against the drawer's own item-selected listener contract so that it reads clearly and wires into the navigation drawer directly.

MainMenuListener currently implements z3.a_2 together with OnFailureListener. Its a(MenuItem) method checks the item for null under the name "item" and then switches on getItemId(). The file already imports NavigationUI, and the class comment says it handles taps on the drawer menu. That makes it likely that z3.a_2 plays the role of NavigationView's OnNavigationItemSelectedListener. So I'll import com.google.android.material.navigation.NavigationView, implement NavigationView.OnNavigationItemSelectedListener, and rename a to onNavigationItemSelected. The switch body and the OnFailureListener part stay as they are.

I could keep the unclear interface and just add a comment, but using the real contract lets the listener be passed straight to the drawer's setter. The same cleanup is happening elsewhere, for example in ViewModelProviderSource, which moves to Lambda/Function0 with invoke. Whatever registers this listener and calls a() still needs a look, because those call sites will probably need updating. A test should check that selecting each drawer item still runs the same branch and returns the same boolean.